When an offline package download finishes but the file turns out not to be a valid zip, the download task for that package type never ends. The service keeps the package type in its task map indefinitely, so the user cannot start a fresh download of that package. The page also gets no signal that anything went wrong. A bad archive should end the task the same way any other unpacking failure does, so the entry leaves the task map and the user can try again. A regression test should cover this.

The unzip runnable, UzipTask, reports its outcomes to a handler through messages. For a real archive it unpacks and cleans up. The branch that runs when the file is not a valid zip sends nothing, so the handler never learns the work is over. As far as I can tell, DictDownloadService only drops a type from getTaskMap() when it receives a completion or error message. A file that is not a zip therefore leaves its key there for good, and a new COMMAND_START for that type is probably treated as already running.

The smallest fix is to send the existing failure message from that branch. The message would carry CompressStatus.ERROR, a Bundle with CompressKeys.ERROR set to "invalid zip file", and CompressKeys.TYPE set to the package type, and it would be sent only when the handler is not null. Reusing the error status means every consumer that already handles unpack errors also handles this case: it clears the task and updates the UI. I choose this over having the service pre-validate the zip, or making it time out stale entries, because both would duplicate logic the handler already owns. I still need to check that the service's ERROR path really removes the map entry, and that it reads the type from the bundle.

For the test, I register a package whose bytes are "not a zip" with DictServer. I build an OfflinepkgInfo of type "resource" holding one PackUrlInfo, version 2, that points at the served file, then start DictDownloadService with COMMAND_START through Robolectric. The test asserts that "resource" is in the task map right after the start, then waits until it disappears. The first check proves the task really began, so the second is meaningful. That needs imports for the two entity classes and for Collections.

This test never logs in, so uc may still be null when tearDown runs. I'll guard uc.stop() with a null check so tearDown does not throw a NullPointerException for tests that never set uc.